The restart lambda that re-invokes LeaderboardPlayerStandingIcon and UserLocationMarker is harder to read than it should be. Its invoke parameters are named p1 and p2, which says nothing about what they carry. Each branch also parks the updated changed flags in a throwaway local before making the call. I'd like the parameters to say that they carry the composer and the changed value. I'd also like the flag computation to read inline at the call. This would match the sibling restart lambdas being tidied alongside it, with no change in behavior.

In both branches, invoke casts p1 to Composer and calls intValue on p2 only to discard the result. It computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local. It then passes the four captured fields plus that local into LeaderboardPlayerStandingIcon for variant 0, or into UserLocationMarker for any other variant. The local is used exactly once, and the parameter names convey nothing. That is the whole complaint. Nothing is functionally wrong.

My plan is to rename p1/p2 to composerArg/changedArg and move the updateChangedFlags call into the argument position. The same shape is going into PlayerLeaderboardLambda and SolriNoTableCellContent, so the restart lambdas read consistently. In this function, the only thing that moves in the variant 1 branch is the flag computation. It currently runs before the comment about the variant 1 casts. As a call argument, it is evaluated after the casts on the fields ahead of it. A cast failing first would now surface before updateChangedFlags runs. That call only computes flags, so I see no observable difference. The explanatory comments on bit 0 and on the variant 1 constructor casts stay as they are.

Edge cases are minimal. The discarded intValue call on the second argument stays, so a non-Number argument still fails the same way. The switch on this.variant and its default branch are unchanged. For a test, I would pin down that invoking each variant calls the right composable with the captured arguments. I would also check that it passes updateChangedFlags of this.changed with bit 0 set and returns Unit.INSTANCE.